When a location is picked again from the menu on the forecast screen, the chart is rebuilt but its row separator probably stacks up instead of staying single. The rebuilt chart should look exactly like the first one, with one separator, however often the location is reselected.

The forecast test already checks that the chart for Madrid has ten rows, a "hoy" label and the right toolbar title. Nothing checks what happens when mostrarLocalidad runs again for a location that is already shown. My guess is that the code building the chart adds an item decoration each time it fills the RecyclerView and never removes the old one. Each reselection would then add another separator, and the lines would thicken or double. I still need to read that build path to confirm it. I prefer making the build idempotent, either by adding the decoration once when the view is set up or by clearing old decorations before adding one. Simply skipping the rebuild when the same location is chosen would miss reselection after data changes.

The test should reselect the first saved location through LocationManager.getInstance(main).getLocations().get(0).getId(). That is the same path the menu uses. Then it should idle the main looper so the posted rebuild runs, and assert that chart.getItemDecorationCount() is exactly 1.